The classes that wrap a single loaded TT reward video or express ad are called "providers", yet each holds just one ad item. The real loader also calls its queue owner "provider", so the names are misleading. The wrappers should be named as the individual ad items they are.

Today TtRewardAdProvider wraps a single TTRewardVideoAd and implements AdItem, and TtExpressAdProvider does the same for a TTNativeExpressAd. TtAdLoadListener builds a new one for each loaded ad and adds it to provider.queue. Inside that listener, "provider" therefore means two things: the queue owner and the per-ad wrapper. I am renaming the wrappers to TtRewardAdItem and TtExpressAdItem to match the AdItem interface they implement. I am not going to rename the queue owner, because that really is the provider. The rename needs no change in behaviour; I only touch the constructor parameter names (this.ad = ad) while I am in there.

Every reference has to follow. That covers the constructor arguments of RewardAdListener, RewardDownloadListener and ExpressRenderListener, the two constructions in TtAdLoadListener, and the comment in onAdShow that points at trackShow. That comment still has to say trackShow does nothing and that shows are counted here. The field in RewardDownloadListener also becomes item. Other callers probably use these classes too, so I need to search the project. A build that compiles, with ads still queued and shown the same way, is the check.